`buildId(HxSObject, HxSScope, HxSScope, String)` is hard to read and review. Its locals for the enclosing block, register, delegate and bits have opaque numbered names such as `_hxSContainerOfType_1`, so every duplicate-detection condition needs cross-referencing to see which container it checks. The scoping rules are subtle enough that anyone changing them has to know which level each condition refers to. I want those locals to have descriptive names so the method reads as the level-by-level id construction it is, with no change to the ids it produces.

The method looks up four enclosing containers at the top (`HxSBlock`, `HxSRegister`, `HxSDelegate`, `HxSBits`) through `getHxSContainerOfType`. It then builds the id prefix level by level. The block level has three cases: the from scope reaches BLOCK or the block has duplicates, the register has duplicates through the block, or the object is itself a register with duplicates through the block. The register level is bounded by DELEGATE, with a fallback that adds the register prefix when repeated bits names spread over several registers. The delegate level follows, then the bits level, which may use an indexed form. Each container local is referenced many times. With names like `_hxSContainerOfType_2` it is easy to misread which level a condition guards, and the comments already explain intent in terms of "block", "register" and "bits".

The fix is to rename the four locals to `block`, `register`, `delegate` and `bits` and update every use. I am not restructuring the conditions or collapsing the repeated `_retVal_n`/`_buildId_n`/`_plus_n` temporaries. That would be tempting, but it would mix a behavioural risk into what should be a pure naming change, and the scope comparisons need to stay exactly as they are. The interface local `_hxSInterface` is outside this change, so I leave it alone to keep the scope narrow.

There is one real collision. The register fallback branch already declares a local `List<HxSBits> bits` for the non-anonymous bits gathered from the block's registers. Java does not allow a nested local to redeclare a name from an enclosing method scope, so once the outer container is called `bits` the inner list needs another name. I'll call it `namedBits`, since it holds the bits left after anonymous ones are filtered out, and pass that to `findDuplicates`. The groupBy over registers that follows works on `duplicates`, so it is unaffected.

Lambda capture needs a check. `_function_7` compares each indexed hierarchical duplicate against the enclosing bits container, so it captures that local. It was effectively final before and `bits` is assigned exactly once, so capture still compiles. `block`, `register` and `delegate` are also assigned once. None of the comparisons, such as `from.compareTo(HxSScope.BLOCK) <= 0`, or the null guards change. I just have to be careful that each use maps to the right container. In particular, the second block case checks `register` but still emits `buildId(block)`. The value-object branch at the end emits `buildId(bits)` even when it is reached through the else path, as before.

Nothing outside this method should need to change, because these are method-local names. Other generated-style code in the class probably uses similar numbered names, but that can be handled separately if wanted.

For verification I want tests that pin the produced ids across the duplicate paths, not just compilation. They should cover a block prefix added because a register name recurs in another block, and a register prefix added in the fallback when duplicate bits names span more than one register. They should also cover the indexed bits form, where bits "en" in registers R0 and R1 of one block give R1's bits index 1 and a prefix starting "en1". A value inside bits with a duplicated name is another case. If such tests exist they should pass untouched. If not, adding them before the rename gives a baseline that shows the renaming is behaviour-neutral.